On the sign-up height step, the height picker reports a selected height more than once each time the user scrolls and the list comes to rest. The picker is set up once when its view is created and again when the height step passes in a stored height. Each stop should produce exactly one height callback, so listeners do not handle duplicate selections.

Today `AppHeightPicker` calls `initial(null)` from `init`, and callers call `initial` again with a stored height. On each call, `initial` builds a fresh anonymous `RecyclerView.OnScrollListener` and passes it to `addOnScrollListener`. When the scroll state goes to `SCROLL_STATE_IDLE`, that listener finds the snap view through `snapHelper`, updates `selectedIndex`, and calls `listener` with the height in inches. After two setups the list has two of these listeners, so every stop fires the callback twice. Each further `initial` call would add another.

My fix is to keep a single listener as a field, `scrollListener`, and have `initial` call `removeOnScrollListener(scrollListener)` and then `addOnScrollListener(scrollListener)`. Removing first makes repeated calls idempotent while keeping the existing attach point. I could have registered the listener only once in `init` instead, but `initial` is the place that sets up the `RecyclerView` state, and re-attaching there keeps this working if that setup ever replaces the list. The idle logic itself stays unchanged, including the -1 fallback that skips the callback when no view is laid out. For the test, I sign up until the height step, count idle transitions on the inner `R.id.list`, scroll by one child's height, wait for idle, and assert that the number of reported heights equals the number of stops.